The localized-name test for organizations also asserts the English result for Locale.US. That ties it to behaviour it is not meant to cover and can break it for unrelated reasons. It should check only the Russian translation. The set comparison should also read cleanly.

The test builds a "Sales" organization and sets its `name` from a localized map. It then asserts that `OrgUtil.getOrgName` returns "Отдел продаж" for `RU` and also "Sales Department" for `Locale.US`. The point of the test is that a localized name comes back for a non-default locale. The US assertion probably depends on how the map is filled or on how the lookup falls back to the plain name, and that is a separate concern. I am dropping that assertion and keeping the `RU` one unchanged, rather than reworking the map setup. If English fallback needs coverage, it belongs in its own test with explicit setup.

While I am in this file, the hierarchy test compares sets by writing `java.util.HashSet` fully qualified on both sides. I am importing `HashSet` next to `HashMap` and `List` and using the short name. The comparison stays the same, and so do the size check and the check that the root comes first.